PdfTilingPattern no longer builds. It still calls putDirect, finish, and writes the image name as a name object, but the PDF object and stream APIs it relies on have changed. It needs to use the current API so that tiling patterns are emitted again and image fills render.

In its constructor, PdfTilingPattern sets the tiling type and stores the bbox with putDirect. It uses the width and height as the X and Y steps. Its content stream applies a cm transform, writes the image's name, then Do, and closes with this.finish(). The base classes it depends on seem to have been reworked, probably into one naming scheme. Other writers now call getName().getValue() on images and patterns instead of getResourceName, getImageName or getPatternName. So here the bbox goes through putObject, the close step becomes complete(), and the image is written as getName().getValue() so the print stream gets a plain string.

Renaming the old methods back, or adding shims, would leave two APIs in use. Matching callers keeps one. I still need to check that putObject stores the array inline as putDirect did, and not as an indirect reference, and that complete() still flushes and finalizes the stream. A test should check that the pattern's content stream contains the image name followed by " Do", and that the dictionary keeps the /BBox array and the steps.